The SettingsFragment inside SettingsActivity uses unclear names. Its constructor takes two listeners called listener and listener2, and onSharedPreferenceChanged keeps a local preferences object called sharedPreferences1. That local sits right next to the sharedPreferences parameter, so it is easy to mistake one for the other. I want these names to say what each thing is: which listener handles theme changes, which handles range validation, and that the local preferences come from the app context. Behaviour must stay exactly the same. This is a readability cleanup so the next person doesn't misread the code.

Right now the SettingsFragment constructor takes a ThemeChangeListener named listener and a RangeValidityListener named listener2. It throws NullPointerException if either is null, then assigns them to themeListener and rangeListener and stores the context in appContext. In onSharedPreferenceChanged, the first step is to fetch PreferenceManager.getDefaultSharedPreferences(appContext) into sharedPreferences1. The method then reads the theme or the min/max range values from that object, not from the sharedPreferences argument it was given. The existing comment says so, but the name sharedPreferences1 reads like an accidental copy of the parameter, which is exactly the confusion the comment has to fix.

I'll rename the constructor parameters to themeChangeListener and rangeValidityListener, after their types. The local becomes appPreferences, which ties it to appContext and sets it apart from the parameter. I could remove the local and read from the sharedPreferences argument directly. That would change which object the values come from, and the comment makes clear that reading from appContext's preferences is intentional. So a pure rename is the right scope. Renaming the fields themeListener and rangeListener isn't needed, because they already read well.

Nothing observable may change. The null checks, their exception messages, the theme default chosen by Build.VERSION.SDK_INT against VERSION_CODES.Q, and the range logic all stay as they are. The range logic uses defaults of 100 for max and 0 for min, Integer.parseInt, and reports max > min. That means equal bounds are still invalid and a non-numeric value still throws NumberFormatException. The parameters are only referenced inside the constructor, so callers passing arguments by position are unaffected. The local is method-scoped as well, so nothing outside this file should need edits. A quick search for stray references is still worth doing.

Existing tests should keep passing unchanged, and any new test only needs to pin the behaviour the rename must preserve. A null theme listener and a null range listener should each throw NullPointerException. Min 10 with max 10 should report false. Missing min and max values should report true. A theme key change should pass the stored or default theme name to onThemeChanged.